Log2's Tree subclasses never receive what they are supposed to output. logInternal builds the message, including formatting and the appended stack trace, and takes the per-thread tag, then throws both away. The output hook gets no arguments. A custom tree therefore cannot write anything useful. Every tree should be given the tag and the final message.

Right now logInternal calls takeTag() and ignores its return value. It only clears the thread-local so a tag does not carry over to the next call. It then treats an empty message as absent, bails out if there is also no throwable, and otherwise builds the message with the params and appends stackTraceOf(t) when a throwable is present. After all that it calls logMissing() with no arguments, so the built text never reaches a subclass. The fix is to keep the tag in a local and pass both tag and message to the abstract hook. That means changing its signature, the override in CustomTree, and presumably any other Tree subclasses elsewhere in the project, which still need a look.

I keep takeTag() as the first statement so the early returns still clear the tag. The tag can be null when none was set. By the time the hook is called, the message is non-null whenever one was supplied; if only a throwable was supplied it is probably just the stack trace. A test should check that a subclass receives the set tag and the formatted message, that the stack trace is appended, and that the next call on the same thread sees no stale tag.